The countdown test in the course package opens a dialog that loads an image from an outside address written in the code, so running the test can reach the network. It should run offline and stay deterministic, while still checking that the live course opens when the countdown starts.

Right now `countdownOpensTheLiveCourseWhenItStarts` builds `ButtonActivity`, clicks the button, and clicks the `img` view in the latest `ShadowDialog`. The dialog loads an external image URL that is hard-coded somewhere in the app code. Under Robolectric, Glide probably tries a real fetch at that point. The result is a test that touches the network and may be slow or flaky. What I actually want to check is the flow into `CountdownActivity` and then `LiveActivity` with `course_id` "21", not the image.

I could change the app so the URL is injected, or mock Glide's loader. Both mean touching production code or swapping in a Glide module. Calling `pauseRequests` on the application's `RequestManager` before the button click is the least invasive option: the dialog still gets built and the click on `img` still fires, but the load stays queued and never hits the network. I'll call `resumeRequests` at the end so the shared manager isn't left paused. One catch: that call only runs if every assertion passes. Moving it into an `@After` method would make it hold even when the test fails. The assertions themselves stay as they are.